The lifecycle-binding step in our network request chains names an element type that no longer matches what the API observables emit, and the compiler probably rejects those chains. The screens must build again, and requests must still be dropped when their screen's lifecycle ends.

In getData and the test-submission call, the chain starts from ServiceManager.getApiService(). It then composes this.<ExamResponseModel>bindToLifecycle() or this.<TestSumitResponseModel>bindToLifecycle() before ResultTransformer unwraps the result. ResultTransformer is written against the unwrapped model, so what reaches bindToLifecycle is probably the wrapped HttpBaseResponse form. If so, the witness names the wrong type. That mismatch, likely exposed by a change in the API return types or in the RxLifecycle generics, is what stops the code from compiling.

I can either spell out the right wrapped type in every witness or drop the witness and let Java infer it from the upstream observable. Inference is less brittle and matches the shape of the other chains. Where the upstream is a raw HttpBaseResponse, as in BindChildDialog, I keep an explicit raw witness, because inference there probably won't line up with transformer2. Every other bindToLifecycle call site in fragments, activities, presenters and dialogs needs the same fix. A full build is the real test, along with confirming the subscription is still disposed when the fragment is destroyed.